The photo-source bottom list popup (take photo or pick from album) builds its options with a project-local `PopupOptions` type rather than the XPopup library's own `PopupInfo`. The popup code should use the library's config type everywhere, so these popups get consistent, library-native configuration.

Right now `PhotoSourcePopupHandler.invoke` creates a `popup.PopupOptions` and uses it to configure a `BottomListPopupView`. The list has "去拍照" first, then "去相册", and the select listener is `HprD9c9Y_2(activity, 5)`. The other popup call sites are moving to `com.lxj.xpopup.core.PopupInfo`: `HomeFragment`'s confirm dialog, `SRFormUserDataHandler`'s agreement dialog, and `OpenDrawerPopupAction`, which used `app.ui.popup.PopupConfig`. So this handler should stop depending on the local wrapper as well. The XPopup views work with `PopupInfo` directly, and an intermediate type probably only gets in the way.

The fix swaps the import and constructs `PopupInfo()` in place of `PopupOptions()`. The items, their order and the listener stay as they are. I still need to check where `options` is used further down in this file: any property it sets must exist on `PopupInfo` under the same name. Once no caller references `popup.PopupOptions`, it can probably be removed. A test should confirm that the popup still shows both entries in the same order and sends a selection to the listener.